The Roulax interstitial, banner and native adapters each type out the "app_id" and "unit_id" server-extra key names as string literals. This happens in both the normal load path and the bidding path. Every key appears in several places, so one typo or a later rename could silently break one ad format. I want these key names defined once and shared by all three adapters, with no change in behaviour.

Today the interstitial adapter checks containsKey("app_id") and containsKey("unit_id") on serverExtras in two places. One is the non-bidding load branch; the other is the bidding method that takes an ATBiddingListener. In both it reads the values with toString(), keeps appId local and stores unitId in a field. The banner and native adapters repeat the same literal pattern in their load and bidding paths. A shared RoulaxToponConst object already exists, and the banner and native adapters call its getBidFloor helper. That makes it the natural home for APP_ID and UNIT_ID constants.

Putting the keys there is better than giving each adapter its own private constants, because the three files would still be able to drift apart. The constants must hold exactly "app_id" and "unit_id". Any other value would make the containsKey checks fail and send loads into the missing-parameter branch. The replacement is mechanical. The bidding-cache branches, init callbacks and error codes such as "1003" stay as they are. I still need to look for any other adapter or helper in the project that reads these keys as literals. A small test should confirm that the constant values equal the old strings. It should also confirm that a serverExtras map keyed with "app_id" and "unit_id" still reaches RoulaxInitManager.init with the right appId and leaves unitId set.